The transit-view placeholder (loading, no data, no network) is selected across the fragment and activity base classes by bare integers: 0, 1 and 3 are passed to addTransitView and setTransitViewStyle with nothing saying what they mean. That makes the code hard to read and easy to get wrong when a subclass or a new code path shows a placeholder. I want every call site to name the mode it shows, while each screen keeps exactly the same placeholder it shows today.

In this fragment base class, initRequest falls back to addTransitView with 0 when the url, param or callback arrays are null, empty or mismatched in length, and again in onRequestTimeOut before setting the "网络不给力哦" text. onRequestStart passes 3, and the single-request initRequest passes 3 to mViewManager.addTransitView. From the surrounding code, 0 is the no-data view, 3 is loading, and the list classes use 1 for the offline case, where they switch on ApplicationUtil.isNetWorkConnected. Nothing at the call sites says any of this. It is tribal knowledge, and a wrong digit still compiles.

I will give TransitView named int constants, MODE_NO_DATA, MODE_LOADING and MODE_NO_NET, and use them at every call site. An enum would be stricter, but addTransitView, setTransitViewStyle and TransitView's own mode handling all take an int today, so it would also force changes to those signatures and to whatever TransitView does internally. Constants keep this a pure readability change. Their values must be exactly 0, 3 and 1, or placeholders silently change.

The same numbers appear in BaseFragmentList, BaseActivityNormal and BaseActivityList, including the 1002 result handler that resets to loading. They all need converting together so no bare literal remains. Separately, BaseActivityNormal's private addTransitView takes a mode and then passes loading regardless; that needs its own look. A test should pin the constant values and check that timeout, bad arguments, request start and offline each still produce the same view as before.